When the sign-up photo submission is cancelled, for example because the user leaves the screen mid-upload, it currently surfaces as an error event to the user. The cancellation is also swallowed instead of stopping the coroutine. Cancellation should end the work quietly, while real failures still report errors.

`submitSignUpPhoto` runs `saveProfile`, `saveFirstFlowStep` and the navigation call inside a try whose only catch is `Exception`, and it sends whatever it catches to `viewModel.errorEvent`. Coroutine cancellation is delivered as a `CancellationException`, which is an `Exception`. So when the calling scope is cancelled during a suspending call, the catch treats it as a failure. It emits an error, and the function returns normally instead of letting the cancellation propagate. The view model's photo classification code has the same catch-all shape, so I am fixing it there in the same way.

I am adding a `CancellationException` catch ahead of the generic one that simply rethrows. I am using `kotlin.coroutines.cancellation.CancellationException` here. The view model imports the `kotlinx.coroutines` name, but on the JVM both should resolve to the same exception type. I could narrow the catch to specific failure types, but I don't know which exceptions the use cases throw, so keeping the catch-all and excluding cancellation is the safer choice. A test should cancel the job while `saveProfile` is suspended and check two things: no error event is emitted, and the job ends cancelled. A second test should confirm that an ordinary exception still reaches `errorEvent`.